The Questions screen and the home page leave out one of the site's questions: "Which IP address opens my router's settings?" never appears, so users see only part of the list. All questions the site returns should be listed. Once that one shows up among the first two on the home page, the answer-a-question test should answer it, because it is the unanswered one there.

The answer flow in QuestionTest opens Home, taps "Request answer", submits an answer and then expects the Questions screen to show the question followed by that answer. Today it uses "Is it safe to update the router firmware over Wi-Fi?". That is the unanswered question among the two the home page shows, because the IP-address question is dropped before it reaches the screen. Once the listing keeps every question the site returns, the IP question is probably the newest. It then takes one of the two home slots, and the firmware question drops out of them. The question the test answers has to follow that change. Otherwise it answers something the home page no longer shows.

So I switch the question string to the IP-address one. I also pick an answer that fits it, "Look at the label on the bottom of the router.", and use it in both the submit step and the final check. The empty-field check ("FIELD CANNOT BE EMPTY") and the toast checks stay as they are. Alongside this, NavigationTest should expect three questions instead of two, and HomeTest should expect the IP question on the home page and no longer the firmware one.